On the live details screen, the player the activity keeps a reference to is not the player the user actually sees. The activity builds one player fragment for itself but attaches a different one to the screen. Anything the activity later does through its player reference therefore acts on a fragment that was never attached. I want the activity to hold and control the exact player shown in the frame, built in one consistent way, so player control from the activity works as expected.

Today `LiveDetailsActivity` assigns `playerFragment` from `VideoNavigation.player(...)`, using a `PlayerModel` builder with the channel name, thumbnail, a time zone from `DateUtil.format` of the begin and end dates, and four URLs. It then calls `replaceFragment(R.id.frame, DataUtils.play(model))`, which creates a second, separate fragment. Only the second one ends up in the layout. So the field points at an orphan that has no view and no lifecycle, and any later use of `playerFragment` in this activity goes nowhere or probably fails. Calls like that could include pause, resume, fullscreen or back handling, and they still need a look.

The cleanest fix is one source of truth. `DataUtils.play(model)` already decides what is shown, and the live details flow probably depends on how it is configured. So I keep that builder, store its result in `playerFragment`, and pass that same instance to `replaceFragment`. The other option is to attach the `VideoNavigation` fragment instead. That would change what users see, because that builder's URL order and settings are not necessarily what `DataUtils.play` produces. I need to cast the result to `VideoPlayerFragment`. I must confirm that `DataUtils.play` always returns that type for live models; otherwise the cast throws at startup. Once the builder call is gone, the `PlayerModel`, `VideoNavigation` and `DateUtil` imports are unused and should go. The `urls` list and the `frame_details` fragment stay as they are.

A test should open the activity with a live model and assert that the fragment found in `R.id.frame` is the same instance as `playerFragment` and is attached. It should also check that the cast succeeds for the model shapes `DataUtils.play` handles, including a model whose URLs are missing.